The string helper in `text.strings` is called `Strings2`, a name that says nothing about what it is. Callers across the fragments and popups should refer to it by a clear, descriptive name, `StringUtils`. Behaviour must stay exactly the same.

In FreeRangeEditFragment the only use of the helper is `isEmpty` on the view model's friendly name. When there is no model, or the helper reports the name as empty, the fragment falls back to the parental-controls toolbar title. The explanatory comment also names the class. So the edit is the import, the call, and the comment text. The condition and the fallback string keep their current form. The name `i` in that comment is unclear, and I leave it as it is rather than guess at it.

The rename touches every caller, not just this file. Several fragments use a fully qualified `text.strings.Strings2.isEmpty` with no import, so searching for import lines alone would miss them. I need to grep for the bare class name as well. The class itself has to be renamed too, and that still needs a look. A compile of all modules will catch any stragglers. Existing tests around friendly-name fallback and hint visibility should pass unchanged, since `isEmpty` semantics do not move.